Several composables hold the shared fill-max-size modifier in a local declared as the concrete `FillElement` layout class, which ties UI code to an internal Compose type. These locals should use the general modifier type the rest of the code already passes around, so the code no longer depends on that class.

Right now, in MainNavigation, the fill-max-size modifier from `SizeKt.c` goes into a local typed as `FillElement`, which needs an import from `androidx.compose.foundation.layout`. Nothing downstream needs the concrete type. These locals only feed modifier-taking calls. Elsewhere, `PaddingKt.o` and `androidx.compose.foundation.a.b` take a value like this and give back a `c0.q_2`. So typing the local as `c0.q_2` is enough. The same pattern shows up in many UI files, sometimes read through `androidx.compose.foundation.layout.c_2.c`, and all of them should change together.

I widen the declared type instead of swapping the source expression, so the runtime value stays the same. After that the `FillElement` import is dead and goes away in every file touched. I still need to check that `SizeKt.c` and `c_2.c` are declared so they can be assigned to `c0.q_2`. The real test is that the build compiles with no `FillElement` reference left, and that the full-size layouts render the same as before.